The start screen's view lookups carry explicit casts such as (TextView) on every findViewById call. These casts are redundant and trigger lint warnings. We want them gone so the code is cleaner and matches the other screens and adapters being tidied the same way.

Right now onCreate assigns gujnm, tv_ind, tv_contct, tv_rate, tv_app and tvShareapp by calling findViewById and casting each result to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the runtime behaviour the same. The fields are probably declared as TextView, so inference picks that type. If a field had a different declared type, the cast would have been hiding a mismatch, so I should confirm the declarations. The same cleanup is going into Quote_Title, MainActivity and HindiAdapter, so the project stays consistent.

I'm keeping the local ids and the surrounding logic exactly as they are, including the banner call and gujnm.setText. Any nearby casts that aren't in these lookups still need a look. The change is purely syntactic, so there's no behaviour to pin down with a test. A build and a lint pass showing the redundant-cast warnings cleared are enough, plus a quick check that the start screen still opens.